On the manage-roster screen, the "data status" tab does not show what each athlete shares with the organization. The Teams and Notifications tabs already show the roster as a real table, but data status falls back to a bare list with one node per athlete and no permission cells. A coach opening that tab therefore can't tell which data types, such as location or sleep, an athlete grants or withholds. The tab should list each athlete with a checked or unchecked cell for each sharing permission, drawn from that athlete's sharing settings for the organization.

Right now renderRosterTable builds a real table in two cases. One is the Notifications type, when state, athletes and notificationsSettings are all present. The other is the Teams type, when teams and athletes are present. In both cases it takes a table.grid.TableModel from a TeamsSupplier and wires clicks through an EventDispatcher: kind 1 for notifications, kind 3 for teams. It then composes the column headers, rows and cells one after another. Every other type, DataStatus included, goes down the fallback branch that emits a plain node for each athlete. That is why the data status tab has no permission information at all.

The state probably already carries a permissionsSettings field, and the project has app.coach.table.SharingPermissionsTable, which takes the athletes, the organization uuid, those permission settings and the sync status. So I don't need a new supplier. I add a dataStatus flag shaped like the notifications one: the type is DataStatus and state, athletes and permissionsSettings are all non-null. That flag joins the condition for the table branch. When it is set, the model comes from SharingPermissionsTable directly, since it is already a TableModel and is not a supplier I have to call get() on. I pass null for the trailing callback-like argument and true for the flag, the way it is used elsewhere, which I should confirm. For events I give EventDispatcher kind 0 in the data status case. I still need to check that kind 0 maps to the permissions table's clicks and doesn't get misrouted as a team or notification action. The column-header loop and the rows and cells below it stay shared, so the sorting headers and cell composition work as they do for the other tables. The doc comment should now say that data status shows the sharing permissions table and that only the intensity targets type still lists plain athlete nodes.

Edge cases: if permissionsSettings is null, dataStatus is false and the tab falls back to the athlete list instead of crashing. The syncStatus default of an empty list already covers a missing sync status. Because of operator precedence, the Teams conjunction still binds only to the Teams check, so adding another `||` operand leaves it unaffected.

One more thing has to change. The metric check cell renderer, renderMetricCell, currently emits nothing, so a permission cell would leave no trace in the composed tree. It should emit a node described as "checked" or "unchecked".

The test should seed sharing options for one athlete with LOCATION off and the other types on, sign in as a coach, and open the roster's data status tab. It should then check that the athlete's name appears along with the expected counts of checked and unchecked cells, so a single withheld permission shows up as exactly one unchecked cell.